The account reactivation screens still type their views through the nested `...Contract.View` interfaces. The activity now implements `AccountReActivateSuccessView`, but its presenter's `view` and `attachView` still expect the old contract type. That mismatch breaks the build. The presenter should accept whatever view the activity actually implements.

Today `AccountReActivateActivityPresenter` imports `AccountReActivateActivityContract` and types two things as `AccountReActivateActivityContract.View`: the `view` property backed by `LateInitProperty(lifecycle)`, and the `attachView` parameter. The activity is declared as implementing `AccountReActivateSuccessView`, so it cannot hand itself to `attachView` unless that interface happens to extend the old one. I'd rather not rely on that. The sibling presenters (flow, agreement, success) are moving to standalone view types too. I follow the same pattern here: swap the import and retype both the property and the parameter to `AccountReActivateSuccessView`.

Lifecycle behaviour stays as it is. The holder is still reset in onStop, so `view` is only usable between `attachView` and onStop. I'll check that the methods this presenter calls on `view` exist on the new interface. I'll also confirm nothing else still references the old contract before removing it. A test should attach an `AccountReActivateSuccessView` mock and verify the presenter drives it.